Several local variables and parameters carry names that say nothing about their contents: throwaway names like tmp, fnf, liaa, os, and arg0–arg3, plus stray m-prefixes on locals. They make the save, load and dialog code harder to read and review. Rename them to descriptive names without changing behaviour.

In FileManager's click handler, three branches each fetch a string resource into a local called tmp and pass it to Toast.makeText. That covers the fileSaved, fileNotSaved and compileFileName messages. The name hides that it is the user-facing message, so I am calling it message in all three branches. Each declaration is scoped to its own block, so reusing the name cannot collide. Elsewhere I am applying the same idea. The IOException becomes e instead of fnf, which wrongly suggested a file-not-found error. The adapter in ListDialog gets a clearer name, and the listener parameters use Android's usual parent, view, position and id.

Because this is a rename only, the logic, resource ids and toast duration all stay the same. The one method rename is combineImages2 to combineImages, so I need to check that no other caller still uses the old name. A compile is probably the real test here, along with a quick manual save that confirms each toast still appears.